The play-record screen can only show watched videos. The settings page needs a "My favourites" entry too, and the app has no screen that lists the videos a user has favourited. That screen should look and behave exactly like the play records. It should show a grid of favourited videos with the most recently added first. It should have the same edit mode for deleting the marked items or clearing them all. Its title, empty view, toasts and confirmation dialogs should say "收藏" in place of "播放记录". Deleting favourites must not touch the played-video marks.

Right now PlayRecordActivity is hard-wired to history. It sets mTitleStr to "播放记录" and uses R.string.noPlayRecord for the empty view. It queries HistoryVideoProvider.CONTENT_URI ordered by "playedTime desc". In sureButton it deletes through HistoryProvider.CONTENT_URI, as a single delete when clearing and as a batch applied to HistoryProvider.AUTHORITY when deleting the marked items. Every deletion also updates VideoBinder's played-id bookkeeping through clearPlayedId or rmPlayedId. The toasts and dialog texts hard-code "播放记录".

A favourites list needs the same grid, adapter, edit mode and empty view. Only the data source and the wording differ. Writing a second activity would copy all of that. Instead I'll let the caller choose the mode with an intent extra. When the "SETTING_CATEGORY_ACTIVITY" string extra equals "SETTING_CATEGORY_MYCOLLECTION", I set a boolean mCollection once in the view setup and read it everywhere else. When the extra is absent or has any other value, the screen stays the play-record list, so existing callers don't change. The settings entry that opens this screen probably has to pass the extra, and that caller still needs checking.

In collection mode the title becomes "我的收藏" and the empty view uses R.string.noCollection. That string resource has to exist, so I need to confirm it is defined. I also set the title TextView (R.id.title) explicitly from mTitleStr. Before, the title presumably came from the layout or the base class, so I should check that R.id.title is really the title view in this layout. The query switches to FavoriteHistoryVideoProvider.CONTENT_URI ordered by "favoriteTime desc". That assumes the favourite-video view exposes a favoriteTime column and a row shape the existing cursor-to-Video mapping can read. I still need to verify that, because the mapping code is shared between both modes.

For deletion I'm adding two small helpers. recordUri() returns FavoriteProvider.CONTENT_URI or HistoryProvider.CONTENT_URI. recordName() returns "收藏" or "播放记录" and goes into the toast ("亲，您还没有…哦~") and both confirmation dialogs. The selection "video_id = id" stays the same, so the favourites table must key on video_id as history does, which I need to check. The batch authority has to follow the mode as well: FavoriteProvider.AUTHORITY for favourites. A batch whose URI doesn't match the authority's provider would fail. The played-id calls are tied to watch history, so they are skipped when mCollection is true. Removing a favourite must not make a watched video look unwatched.

A few edge cases stay as they are. The batch still swallows RemoteException and OperationApplicationException and then drops the marked items from the list anyway. The query still calls moveToFirst before its null check. Neither changes with this work. The "暂无数据" toast shown when clearing an empty list is generic, so I leave it alone.

A test should cover three things. First, with no extra the activity still queries history ordered by playedTime, shows "播放记录" texts, and calls clearPlayedId or rmPlayedId on deletion. Second, with the MYCOLLECTION extra the title reads "我的收藏", rows come from the favourite view newest-favourite first, clearing empties only the favourites table, and deleting marked items removes exactly those video_ids from favourites through the favourite authority. Third, in collection mode the played-id state and the history table stay unchanged.